Our detectDragGestures starts a drag on every press. onDragStart fires as soon as the pointer goes down, even when the user only taps and lifts. Compose waits until the pointer has moved past the touch slop. Until then a press is not a drag, and the first onDrag carries only the part of the movement beyond the slop. Because we diverge, a tap on something inside a draggable area is read as a drag start and end, and drag positions are off by the slop. Drag detection should follow Compose's behaviour so that taps and small jitters do not start drags.

Right now dispatch awaits the first press and calls onDragStart with the down position straight away. It then runs dragPointer for that pointer id, feeding onDrag the delta between position and previousPosition, and ends with onDragEnd if the pointer lifts or onDragCancel if not. There is no slop phase, so a bare tap produces onDragStart followed by onDragEnd. That is the mismatch with Compose.

I'll add a step between the press and the drag that mirrors awaitTouchSlopOrCancellation. It reads Main-pass events and follows the down's id. It gives up, returning null, if that pointer disappears from the event, is already consumed, or is no longer pressed; dispatch then continues to the next press without calling any callback. It measures the Euclidean distance from down.position and compares it with viewConfiguration().touchSlop. Once the distance is strictly greater than the slop, it consumes the change and returns it along with the part of the movement past the slop. That part is the move vector scaled by 1 - slop/distance and packed as two float bit patterns into a Long, the same packed form the Offset constructor takes elsewhere here. dispatch then calls onDragStart with the position of that change, not the down position. It also sends one onDrag with the change and the overshoot, and only then enters the existing dragPointer loop. I'm leaving dragPointer as it is rather than growing it a slop flag, because the cancellation rules before the slop differ from those after it. A separate step keeps the two phases clear.

Edge cases: a pointer that moves back and forth inside the slop never starts a drag, and lifting there means no callbacks at all. A move that some other handler consumed first cancels before any drag starts, which leaves the gesture to that handler. Consuming the move that crosses the slop keeps outer handlers from also claiming it.

Tests that drive taps need a look. The home fixture's tap goes to the text's layout node, and the fixture may also need to tap the enclosing cell when a row is too low to give the text any height. Tests should pin down three things. A tap inside a drag detector fires neither onDragStart nor onDragEnd. A swipe fires onDragStart at the position where it crossed the slop. The first onDrag delta equals the excess over the slop.